Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView), (Button) and (Toolbar). These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. Remove them, leaving behavior unchanged.

In BiometricFragment, the azureLink, toolbar and loginOption fields are filled by findViewById calls wrapped in explicit casts to TextView, Toolbar and Button. On an Android API level where findViewById is generic, probably 26 or later given the call form, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they hide the lookups that actually matter. Dropping the cast keeps the same runtime check. If the id points at a view of another type, the implicit cast still throws ClassCastException at assignment. Nothing else in the fragment changes.

I'm making the same cleanup wherever the pattern appears, including OCTUtils, SettingsFragment, TaxReceiptFragment, HomeFragment, MembershipCardActivity, CertificateV2Fragment and SplashScreenActivity, so the codebase stays consistent. No new test is needed because behavior is identical. A clean compile plus a lint pass showing the redundant-cast warnings are gone is the check, along with a quick run through the biometric login screen.